The ongoing-orders adapter no longer builds against the rest of the app. Its imports point at an `app.*` package layout (listeners, session, utils) that does not match where the session manager, label utilities and click listener live elsewhere in the project. It also reads the display language through an accessor name that other adapters and fragments are dropping. The adapter should compile against the same packages and language accessor the other screens use. The ongoing-orders list must keep showing the localized header labels, order numbers, times and order-type labels exactly as it does now.

Today the adapter binds two kinds of rows. Position 0 is a header holder, and every other position is an item that reads `orders.get(position - 1)`. Both paths ask the `localizer` for a language string through `getLanguage(context)` and pass it to `LabelUtils.translate` or `LabelUtils.localizeNumber`. For items, the order id, accept time and remaining minutes go through number localization. The order-type label and icon depend on `ismIsPickup()`: pickup orders show "On the Way" with `icon_pickup`, and the rest show "Pickup" with `icon_deliver`. The header translates "On Going Orders", "Order #", "Area", "HH:MM" and "Status". None of that logic is wrong. The problem is only that the file refers to names the project no longer agrees on.

The other adapters and fragments I am touching point the same way. They take `SessionManager` from `util` instead of `session` or `helpers`, and `CameraHost` from `listeners` instead of `interfaces`. `LabelUtils` stays in `utils`. They also ask the session for the language through `getAppLanguage(context)`. This adapter is the odd one out, with an extra `app.` prefix on all three imports. So I am aligning it: `listeners.OrderItemClickListener`, `util.SessionManager`, `utils.LabelUtils`, and `getAppLanguage` on the `localizer`. `localizer` is probably a `SessionManager` field, which is why the accessor rename applies to it. I still need to confirm its declared type and where it is constructed, since that part of the file needs a look.

I could leave the old names in place with forwarding classes or a `getLanguage` alias on the session manager. That would keep two names for one thing, and the rest of the codebase is already moving to a single one. A plain rename keeps every call site consistent and lets the compiler catch anything missed. I also want to be sure `OrderItemClickListener` really lives in the `listeners` package alongside `CameraHost`. If it does not, the import has to point wherever it actually is.

Behaviour should not move. The same strings go to the same `LabelUtils` calls, the `position - 1` offset is untouched, and the pickup branch is unchanged. The one thing I cannot see from here is whether `getAppLanguage` returns exactly what `getLanguage` did, such as the same language codes and the same default when nothing is stored. Another adapter compares the result to "ar" with `equalsIgnoreCase`, so the value is probably a short language code. I will check the session manager before relying on that. Beyond this file, any other `app.*` imports or `getLanguage` callers in the project need the same treatment.

A test should bind a header and a couple of items, one pickup and one not, with the session language set to English and then Arabic. It should check that the header texts come back translated. It should check that order id, accept time and minutes go through number localization. Finally, it should check that each item gets the right label and drawable, and that item position 1 maps to the first order in the list.